The chat web view's dependency component no longer lines up with the app component and the web view factory classes it draws on. The accessor and factory method names it calls do not match what those classes expose now, so chat web view injection is broken. The companion chat pieces are also moving: the chat activity's base fields will come from the main component, and some chat field names are changing. The chat web view should again be wired from the correct app-level dependencies, with every injected field filled and the chat presenter set.

Today the members injector in ChatWebViewComponent fills a ChatWebView from appComponent through getManagers(), getEndPointStore() and getOrigin(). The provider methods add getSessionRepository(), getUrlRepository(), getRepository() and getSession(). The factories are called through WebViewInteractorFactory.provideInteractor, WebViewRepositoryFactory.provideRepository, WebViewCommandsFactory.provideCommands, WebViewPresenterFactory.create and WebViewDelegateFactory.create. These names no longer match the app component and factory classes around this file, so the graph cannot build the web view the way it is written.

I will point each call at the accessor that now supplies that dependency. setManagers gets getDeviceInfoManager(). setNetwork gets getEndpointResolver(). setOrigin gets getApiUrl(). In provideWebViewDependencies, the session-repository and URL-repository arguments become getDataSourceFactory() and getErrorProvider(). The plain repository argument becomes getVersioningUrlRepository(), and the session argument becomes getSessionStore(). provideCookieService also moves its third argument to getDataSourceFactory(), so the cookie provider and the web view factory share the same app-level source. For the factories I will call the static proxyProvide* methods: proxyProvideInteractor, proxyProvideRepository, proxyProvideCommands, proxyProvideWebViewFactory and proxyProvideView. Each provider returns its result straight away as the typed instance, so I want the methods that hand back the object itself. A create-style method probably returns a factory wrapper instead, which would not fit these return types.

I am keeping the shape otherwise. Every app component value still passes through Preconditions.checkNotNullFromComponent, so a null from the app graph still fails at injection rather than later. Object lifetimes stay as they are. The comment on provideWebViewDependencies still holds: each call builds new cookie, interactor, network and URL helper objects. provideCookieDelegate still goes through provideWebViewDependencies and the executor, and provideExecutor still reads executorProvider.get(). ChatFieldInjector.injectHelper still runs last, with the result of provideChatDelegate().

The argument order in proxyProvideWebViewFactory needs care. It takes many parameters, and two of them, the data source factory and the error provider, sit next to each other. If they have compatible types, a swap might compile silently. So I will check each position against the factory's parameter list rather than trusting the compiler alone. I also need to make sure getDataSourceFactory() fits the third parameter of CookieDataSourceFactory.provide, now that it replaces the session repository there.

Other pieces move at the same time. ChatFieldInjector now writes instance.chatPresenter instead of chatDelegate, so the helper reaches the renamed field. The inline comment here, "Without this, chatDelegate stays null", still names the old field and could be updated later. ChatActivityInjector now sets presenter and viewDecorator. ChatComponent stops injecting the base, green-locked and web view activity fields, and drops provideBatchService. That only works if WebViewActivity.onCreate really calls injectWebView on the main component, which I will check, or WebViewChatActivity will start with those fields null.

A test should build this component with a stub app component and inject a ChatWebView. It should then check that commands, managers, repository, cookie store, analytics, network, origin and chatPresenter are all non-null, and that they come from the expected accessors. It should also confirm that two calls to provideWebViewDependencies return distinct instances. Finally, it should make one accessor return null and check that checkNotNullFromComponent throws during injection.